JobViewHolder's constructor parameter is annotated with `g0` and `d_2`, imported from `androidx.annotation` and `i.d.a`. Those names are unclear and don't match what the rest of the adapter code uses. The constructor should carry the standard non-null annotations so the intent is readable and tooling recognizes it.

Right now the JobViewHolder constructor marks itemView with @g0 and @d_2. It brings these in through imports of androidx.annotation.g0 and i.d.a.d_2. The names say nothing about intent. The newer adapter code, such as BaseRecyclerAdapter and EmojiAdapter, uses androidx.annotation.NonNull on view holder parameters. The parameter here is clearly meant to be non-null, because super(itemView) and the findViewById calls dereference it immediately.

I'll replace them with @NonNull from androidx.annotation and @NotNull from org.jetbrains.annotations. That keeps the two-annotation shape, one AndroidX marker and one JetBrains marker, so the meaning stays the same and only becomes readable. I could drop the second annotation, but I'll keep both so nothing that probably relies on the JetBrains marker changes. The body is untouched: the fields still stay null for ids the layout lacks. I still need to check that org.jetbrains.annotations is available on the module's classpath. A compile is the real check, because annotations don't change runtime behaviour.